The test suite has no coverage for a JPush custom message telling the user they have been logged in on another device. When such a message with code -800 arrives, the app should take the user to the login screen and mark the visit as an "other login" case. The behaviour needs a regression test so the forced logout flow doesn't break unnoticed.

The existing test method in WalletJobsTest already exercises push-driven navigation: it checks that a push opens BBSDetailActivity carrying the post id. A custom message on the JPush channel is handled by PushMessageReceiver. The case where the server sends code -800, meaning the account was signed in elsewhere, is not asserted anywhere, so a change to how that receiver parses its payload or picks a screen could go unnoticed.

I'll extend the same test rather than write a new one, since the application and activity are already set up there. I broadcast an Intent with the action "cn.jpush.android.intent.MESSAGE_RECEIVED", aimed explicitly at PushMessageReceiver via setClass so delivery does not depend on manifest matching. The extra "cn.jpush.android.EXTRA" carries the JSON {"code":-800}. After StartApp.idle(1) lets the broadcast run, the next started activity should be OtherNewLoginActivity, with the boolean extra "isOtherLogin" set to true. That extra is worth checking because it probably decides how the login screen explains the situation. The test adds only two imports and changes no production code, so whether the receiver already behaves this way still needs a look.